The chat domain models use terse, unclear names for access, presence and contact data, such as `asc`, `src`, `fullName` and `avatar`. Their joined-state check also reads like a stored field. I want clearer, consistent naming across these models, and every chat screen must keep showing the same participants and the same "left" state as before.

In this collector I filter `topic.participantsWithoutUser(...)` with `it.access?.isJoined ?: false`, so a participant whose access is null counts as not joined. For group chats I set `left` from `!topic.access.isJoined`. `takeIf { isGroup }` makes `left` null for one-to-one chats. The access model's joined check is becoming a function rather than a property. Its name stays, so here I only need to switch both reads to call form. The null-access fallback and the group guard stay exactly as they are. The `getChatHeader(topic, participants)` call passes positional arguments, so renaming that helper's parameters elsewhere should not affect this file.

The other uses in `ChatsViewModel` and `ChatDomainCollector` need the same call-form update. Other readers of the contact and presence fields probably need checking too. A test should cover three cases. A participant with null access is dropped. `left` stays null for a non-group chat. `left` is true when the topic access is not joined in a group.